When the peer ends a session, the end-of-session frame is only recognised once the dispatcher gets round to processing queued frames. If the reader sees the connection close first, an orderly shutdown can look like a lost connection. The end notice should take effect immediately on arrival.

Right now deliver only appends each frame to replies while holding the pending lock. The end-of-session check (requestNumber 2 with a null context) sits later, in the processing branch that sets ready, as the else-if after the waiting.notifyAll handling. So ready flips only when that code drains the queue. Meanwhile the reader keeps reading, hits the closed connection, and may report a failure before ready is set. That ordering race is the cause.

I will move the check to the top of deliver, where the reader thread itself runs. I will make it require m.request explicitly, because it no longer sits inside whatever branch used to enclose it. The frame then sets ready and returns without being queued. The old else-if goes away so the frame is not handled twice. Other requests and all replies still go through the queue unchanged.

Since ready is now written from the reader thread and read elsewhere, I still need to check how ready is read and whether it needs to be volatile. A test should send an end-of-session frame and close the connection straight away, then check that ready is true and the close is treated as orderly. It should also check that a request-number-2 frame with a context is still queued normally.